`StatHelper` is imported from several different packages across the app (`zendato`, `statistics`, `stats`, `statreport`, `app.stat`), and the `@Subscribe` annotation is pulled from `audio.upload` or `eventbus` rather than the real greenrobot EventBus package. Each class should point at the one canonical `stat.StatHelper` and `org.greenrobot.eventbus.Subscribe`. That keeps stat reporting and event subscription consistent and avoids wrong or broken bindings.

This Kotlin fragment imports `StatHelper` from `zendato` and `Subscribe` from `audio.upload`. Many sibling classes do the same, or use yet other packages for the same helper. It imports `EventBus` from `eventbus`, not from `org.greenrobot.eventbus`. Other files mix `audio.upload.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. That mix makes me suspect the annotation the bus actually scans for is `org.greenrobot.eventbus.Subscribe`. If so, handlers tagged with a different annotation would be silently ignored. I still need to check that against the bus implementation.

The fix is to repoint imports only, with no change to call sites. That is lighter than adding aliases or re-exports in the old packages, which would keep the confusion alive. I'll repoint every file I find, Kotlin and Java alike. The `EventBus` imports stay as they are, since they differ per file and aren't part of this unification. I still need to confirm that `stat.StatHelper` exposes the same methods the callers use. A test should check that a `@Subscribe` method in this fragment receives a posted event, and that stat calls still report.